The rankings screen crashes when the current user's own ranking entry has no rank number. Also, when loading fails, the pull-to-refresh spinner keeps spinning behind the network error view. The screen should simply skip the rank display and stop the spinner on failure.

When the rankings load, the code reads selfRanking?.rankingNum!! and then calls let on it. The safe call is useless here, because the non-null assertion throws whenever selfRanking is null or rankingNum is null. Switching to ?.let means the rank block only runs when there is a number. The 1..100 and zero-rank branches inside stay the same. When there is no number, the rank text just stays at whatever the layout already holds. That is probably acceptable, but I should check the view's default text.

The second problem is in the LoadingState.FAILURE branch. It shows the network error view but never clears refreshLayout.isRefreshing. So if the user pulled to refresh and the request failed, the spinner keeps spinning. I'll set isRefreshing to false before calling showNetworkErrorView, matching what the success path probably already does. A test should cover two things: a self-ranking with a null rankingNum must not crash, and a failed load after a pull must leave isRefreshing false.